On the Favourites screen, the details and rename actions in the item popup menu read the selected entry from the generic file list rather than from the list of favourites being shown. Details and rename should act on the favourite entry the user actually selected.

In FavouriteMenuListener2, both the details branch and the menu_rename branch build a File from activity.fileList.get(activity.selectedPosition).path. FavouriteActivity now keeps what it shows in its own favouriteList, and selectedPosition is the index of the last selected row in that list. Other Favourite listeners are also moving to favouriteList, including FavouriteLoadTask, FavouriteLoadRunnable, FavouriteLoadCallback and the compress and extract done tasks. fileList is probably not the list the rows come from anymore, so indexing it either hits the wrong entry or throws when it is empty or shorter.

The fix is to index favouriteList in both places. I keep the rest of each branch as it is. In the rename branch, clearSelection runs before the File is built, so I should check whether it changes selectedPosition. A test should select a favourite and confirm that the details dialog title and the rename target match that entry's path.